The expired-account alert opens the account bind screen through an intent built from a hard-coded class name and hand-written extra keys, a holdover from when that screen wasn't in the build. Now that it is, navigation should reference the screen directly, so renames and key typos get caught at compile time.

Today the continuation in AlertExpiredContinuation builds an Intent with setClassName on "com.welbeno.plex.ui.account.AccountBindActivity" and attaches "extra-type" 3, "extra-other-verified" false and the user's email as string-keyed extras. The trailing comment says it is done that way because the screen isn't in the build yet. That reason no longer holds. The class-name overload of IntentFactory.createIntent is going away as well, and the other string-named launches across the app are moving to class references. This one is also a dead end: a wrong key fails silently, and a wrong class name only shows up at runtime as an ActivityNotFoundException.

I'll import AccountBindActivity and call its own IntentFactory.createIntent(context, 3, false, email). That keeps the extra names inside the activity, where it reads them, instead of repeating them here. I'm not using the generic Pair-based helper that the subscription tasks use, because that would still spell out the keys. The values passed through stay the same: mode 3, flag false, and $info.getEmail(). A test should check that the resulting intent targets AccountBindActivity and carries those three extras under the keys the activity reads. It's probably also worth a look at how that factory handles a null email.